On the Voya roaming screen, the sheet that lists an add-on's extra features cannot survive a configuration change such as rotation. When the activity is recreated, the sheet should come back showing the same feature names and values, for example "Hotspot" and "Included".

Right now RoamingModelAdditionalFeaturesBottomSheet takes its list of feature maps as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so recreation probably fails outright, and even if it got past that the list would be lost. I considered saving the list in onSaveInstanceState, but the usual fix is cleaner. I make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't change. That constructor puts the list into the arguments bundle, and additionalFeatures becomes a getter that reads it back with requireArguments. The list can hold null entries and its maps may be of any type, so I copy it into an ArrayList of HashMaps, which are Serializable. A null entry stays null.

For the test I extend anAddonsMoreFeaturesShow. After checking that the sheet shows "Hotspot" and "Included", it recreates the screen and looks the sheet up again by the "RoamingAdditionalFeaturesBottomSheet" tag. The same texts must appear.